On the to-do screen the tabs read 待回复, 待汇报, 待派单, 暂不处理, so "awaiting report" comes before "awaiting dispatch". The tabs should follow the order work actually moves through: reply, then dispatch, then report, then "not handling for now". The current order is confusing for engineers.

In TodoFragment the tab layout is set to fixed mode with fill gravity. Four tabs are added in sequence: 待回复, 待汇报, 待派单, 暂不处理. Each tab's position comes only from the order of the addTab calls. So the fix is to add 待派单 before 待汇报, which puts dispatch at index 1 and report at index 2. The first and last tabs stay where they are. I'm keeping the existing addTab calls rather than giving tabs explicit positions, because the plain sequence already says the order clearly.

The risk is anything that maps a tab to its data by index, such as the tab-selected listener, a pager or adapter, or a status value chosen per position. That code probably also assumes report at 1 and dispatch at 2. It needs a look so the swapped labels don't load the wrong list. A test should check that index 1 reads 待派单, index 2 reads 待汇报, and that selecting each tab loads the matching list.